When a call's first few actual parameters match their formal parameters under the nullable/D or non-nullable/L rules, the parameter type check quits early and never looks at later parameters. So type mismatches further along the argument list go unreported. Every position should be checked until a real mismatch is found.

The validator walks formalParameterList by index and compares each formal parameter with the actual parameter at the same position. Two branches handle acceptable pairs. One is when the fully qualified names without the question mark are equal, the actual is a D and its type has a question mark. The other is when the names are equal, the actual is an L and it has no question mark. Both branches currently return, which ends the whole check. A later pair with the wrong type is never examined, and no error is raised for it. The comment even says the loop stops at the "first decisive pair", which hides the gap.

The fix is to have those two accepting branches continue to the next index instead of returning. The error branches still report and return, so at most one error is produced. The comment should say the loop returns after the first mismatch. A test should use a call whose first argument matches through the D/question-mark path and whose second argument has the wrong type, and it should expect the error.